The note screen looks up its WebView by the id tv_note_content. That id no longer matches the one the layout declares, so the note content can't be configured or loaded. The screen should find the view again, still set UTF-8 encoding, enable JavaScript, and render the note with images scaled to page width.

When a non-empty textContent is passed in, WenZhangActivity looks up its WebView three times through findViewById with R.id.tv_note_content. It sets the default text encoding to utf-8, turns on JavaScript, and loads the note HTML with a script that forces every img to full width and auto height. The layout IDs are being renamed across the project, and they don't all go one way. Here the WebView's id is probably now tvNoteContent, so the lookup has to follow it. The same goes for tvCourseSize in the course player. Other screens go the opposite direction, for example rl_content, tv_qie and iv_mup. So I match each call site to whatever its own layout declares rather than applying one naming rule everywhere.

I keep the three separate findViewById calls as they are and only change the id they use. Caching the view would be a separate refactor. The empty-note path stays the same and never touches the WebView. I still need to check the note layout XML for the exact new id. A check should confirm that opening a note renders its HTML with the images scaled.